The goods fragment in the food store screen reaches straight into the host activity's fields for the business id and the group id. Both the fragment and the activity are being cleaned up, and the activity should keep that state to itself. The fragment should still load goods for the right business and pass the group id on when opening a product.

Right now StoreGoodsFragment casts its activity to FoodStoreActivity and reads two of its fields directly. It reads `businessId`, a public lateinit property, when it builds the `business_id` param in the category refresh and in loadGoodsByCategory. It reads `groupId`, an internal var, when it puts `groupId` into the bundle for the goods detail click, but only when that id is non-empty. The activity is making both fields private, so these direct reads stop compiling. I'll switch the three call sites to accessor calls, `getBusinessId()` and `getGroupId()`. The activity probably needs to expose those as plain methods next to the now-private fields; that still needs a look.

The behaviour must not change. The non-empty check on the group id stays, and the same value is passed on. The lateinit businessId is now read through the accessor. If it is read before the activity sets it, it fails the same way as before. A test should pin down three things: the goods request carries the activity's business id, and the detail bundle includes groupId only when the activity has one.